Our network models move their work to a background thread through a custom IoScheduler wrapper, not through RxJava's standard scheduler. Background requests, such as certification submit and image upload, should run on RxJava's standard IO scheduler. Every model should then behave the same way and depend on one less custom piece.

CertificationModelImpl has two chains, submit and upload. Each first fetches the server time, then flatMaps into a Retrofit call. Both call subscribeOn(IoScheduler.get()) and then observeOn(MainThreadScheduler.get()). The same pattern repeats across the other model implementations and in MainPresenter's bitmap loading. I want the subscription side to use RxJava's own Schedulers.io() directly, because it already keeps a cached thread pool suited to blocking network calls. A project wrapper adds another layer without a clear benefit. I'm leaving MainThreadScheduler alone, so results still arrive on the main thread, and the subscriber bodies stay as they are.

This is a mechanical swap. In this file I add the rx.schedulers.Schedulers import and replace both subscribeOn calls. Any file that still imports IoScheduler will need that import dropped once nothing uses it. I'll search for remaining callers before touching the class itself. A test should check that the time fetch and the follow-up request run off the main thread and that onNext still arrives on the main thread.